The stage list in the task screen's search header should bring the selected stage into view when it appears, and stay put when no stage is selected. Right now the list builder does not line up with its item content or key types, and its scroll behaviour is hard to follow.

In the stage-list branch of TaskSearchHeaderOrStageListLambda, the builder adds `boarding.stages.size` items keyed by `SwitchableNavLambda(2)` and builds each row with StageListItemContent. It passes the named arguments `boarding`, `index` and `stageId`, which do not match that content's parameters, `onBoarding`, `selectedIdState` and `selectedIndex`. The key lambda also has to be typed as `(Int) -> Any` for `items` to accept it. After adding the items, it launches OnBoardingListStaffStageList with the index, list state and stage id. What that block does when nothing is selected is unclear, and it still needs a look before I drop it.

I'd rather write the scroll inline in the launch: only when `stageId.value` is non-empty, call `scrollToItem(index.element)` on the LazyListState. This makes the rule readable in one place. The launch still runs on every call of the builder, so a repeat scroll to the same index is expected. A test should pin down two cases: with an empty stage id there is no scroll, and with a selected stage the list lands on the recorded index. AnimatedToolbarContent changes with this, passing the search state, title and toolbar to the lambda, which an AndroidView factory then calls with its view context.